When an image picked from the gallery in the product editor cannot be read or written, the failure is reported, but an empty image is still added to the product. A failed pick should show the error and add nothing, so that broken entries never reach the saved product.

Today onImageUploaded in ProductEditPresenter2 only checks the success flag. On failure it calls view.showImageError(), then carries on and creates an ImageView and records the entry anyway. When the image could not be read, that entry is probably null, so a bogus thumbnail appears and a broken image can be saved. The real signal for an unreadable image is the missing ImageEntry, not the upload result. So I will check imageEntry == null, report the error and return early. I will not keep branching on success, because an entry that exists but failed to upload still fits the original "still shown" behaviour.

In PrestaProductEditJobTest, the gallery pick already waits for mImagesList to reach two children. I will also assert with ShadowToast that the latest toast is not "The image could not be read". That catches a pick that quietly fails to read the image before the save goes on.